The suspend-lambda classes in this package disagree on which base class, continuation type and "suspended" marker they use. RunBlockLambda still uses the older CoroutineLambda, CoroutineContinuation and CoroutineState trio. StorageRedirectCoroutine already sits on TypedDrawable but still uses the older continuation type. Mixing the two means continuations and suspension signals may not line up across classes. All of these lambdas should share one consistent set of coroutine types so they fit together and behave predictably.

Right now RunBlockLambda extends CoroutineLambda with arity 2. Its create and invoke take and return CoroutineContinuation, and invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. StorageRedirectCoroutine already extends TypedDrawable, yet it still types its completion as CoroutineContinuation and reads CoroutineSignal.COROUTINE_SUSPENDED. So the package has two half-overlapping conventions. The marker is the risky part. invokeSuspend has to hand back exactly the object the caller treats as "suspended". If one lambda returns a sentinel from a different holder than the one the machinery checks, the suspension is probably taken as a real result. I align everything on TypedDrawable, GetOrCreateFilledDropDownMenuBackground as the continuation type, and OpenOptionsMenu.COROUTINE_SUSPENDED. The names are unclear, but the codebase is already moving toward TypedDrawable, so converging there touches less than reverting StorageRedirectCoroutine.

In RunBlockLambda only the types change. The arity stays 2. create still builds a fresh instance from host and block and stores value in receiver for invokeSuspend to cast to ReceiverScope. invoke still casts p1 to ReceiverScope. The same swap applies to EmitEventLambda, ResetTargetLambda, CollectFlowLambda and DragStartedHandlerLambda, which uses arity 3 and a variant switch. It also applies to StorageRedirectCoroutine and probably to other lambdas I still need to look at. A test should pin down three things. A body that suspends returns the shared marker and later resumes. create carries receiver or scope through. invoke's casts accept the new continuation type.